The local variable names in FlowLayout's layout and measure code are misleading. In onLayout, the cursor is called childCurrentLifeLocation, where "Life" seems to mean "Left", and ChildCurrentHeightLocation starts with a capital letter. In onMeasure, the content-size accumulators are called mWrapParentWidthMode and mWrapParentHeightMode, though they are neither fields nor modes. These names make the wrapping arithmetic hard to follow and to review. I want them renamed to say what each value holds, with no change at all to how children are measured or positioned.

In onLayout, FlowLayout keeps a running position for the next child. The horizontal part starts at mMarginLayoutParams.leftMargin and the vertical part at topMargin. For each child, if its measured width plus the horizontal cursor is greater than getWidth(), the cursor wraps. The horizontal value resets to leftMargin, and the vertical value grows by bottomMargin, mChildHeight and topMargin. The child is then laid out at the cursor with its measured width and mChildHeight. After that the horizontal value moves past rightMargin, the child's width and the next leftMargin.

The logic is fine, but the names hide it. childCurrentLifeLocation holds the left edge of the next child, so I rename it childLeft. ChildCurrentHeightLocation holds its top edge, so it becomes childTop. That also drops the capital that made it look like a type. The call to childView.layout(childLeft, childTop, childLeft + width, childTop + mChildHeight) then reads as left, top, right, bottom.

onMeasure has the worse naming. mWrapParentWidthMode and mWrapParentHeightMode are locals with the "m" field prefix, and they are named "Mode" even though they sit beside real modes from MeasureSpec.getMode. What they actually hold is the content extent. One is the widest row seen so far, kept up to date on both branches through Math.max. The other is the sum of finished row heights plus the last row, which is added after the loop. I rename them contentWidth and contentHeight. That matches the existing comment that width uses "the content size" only for AT_MOST and height uses it for anything other than EXACTLY.

I considered a larger cleanup. mCurrentWidth and mCurrentHeight have the same misleading prefix, and onLayout could read margins per child instead of from the shared mMarginLayoutParams. I am leaving both alone on purpose. Touching the margin source would change behaviour, and I want this to be a pure rename that is easy to verify. Renaming the remaining m-prefixed locals can come later, or in the same spirit elsewhere. LocalMediaActivity is getting a similar rename, margin to paddingLeft, because the value comes from getPaddingLeft().

The edge cases stay exactly as they were because no expression changes. A child wider than the layout still wraps even when it is first in its row. Given how the condition is written, the first child itself wraps if it is wider than getWidth() minus leftMargin. A single child still yields one row height, because the final row is added after the loop. EXACTLY still keeps the spec size on both axes, and UNSPECIFIED width still keeps widthSpecSize. I need to make sure every occurrence is renamed consistently within each method, so that no stale reference is left in a branch. Each name is local to its method, so nothing outside the class depends on it.

A test should pin the behaviour so the rename is shown to be neutral. I would measure a FlowLayout with a few fixed-size children under AT_MOST and under EXACTLY specs, then check the measured width and height. I would also lay it out and check each child's left and top, including after a wrap, where the top should grow by bottomMargin plus mChildHeight plus topMargin. The same assertions should hold before and after the rename.